Three tests in the express pay jobs test class repeat the same three steps to reach an order list: launch ChooseOrderTypeActivity, click one of its entries, then open the activity that click starts. Two of them go to the city express list and one goes to the other-service list. This repetition makes the tests noisier and means any change to that navigation has to be made in several places. The tests should express "open the order list for this entry" in a single step, and behaviour should stay the same.

Right now the test that pays a city express order, browseCityExpressOrders, and browseOtherServiceOrders each build a ChooseOrderTypeActivity through launch. Each then calls click with either R.id.tv_city_express or R.id.tv_other_order, and then hands next(choose) to open to get the typed list activity. Only the entry id and the type of the result change between them. The chooser screen is only a way to get to the list, so keeping it inline in every test hides what each test is really about.

I plan to add a private static generic helper, orderList(int entry), next to the other helpers such as launch and app. It runs the same three steps and returns T extends Activity, which matches how open is already used. Because the type is inferred from the assignment target, callers stay typed as CityExpressOrderActivity or OtherOrderActivity and need no cast. I'm passing only the view id rather than also a Class token, since open already infers the type from context and a Class argument would add nothing. I considered setting up the chooser in a shared @Before method, but not every test needs it, so a helper that each test calls itself is the better fit.

The order of calls is the same as before, including launch happening after logIn in the browse tests, so the tests should behave exactly as they did. No other files need changes. The helper has no new logic that would call for its own test. The three existing tests already exercise it, and if they still pass after the change, the refactor is confirmed.